When searching for smart IPC devices by device code, the search always stops after the first device answers. For search type 0, the search should keep running so that several devices can be found. Type 1 should keep stopping on the first reply.

Right now the onSuccess callback passed to startSearchSmartIPCByDeviceCode calls stopSearchSmartIPC(qrCodefd) as its first action, every time. That comes before the isViewAttach() check, so the search stops even if the view has gone away. The trouble is that this applies whatever searchType is. A type 0 search, which is meant to gather several devices, gets cut off after the first answer.

I will make the stop depend on the type: it runs only when searchType != 0. For type 1 and any other non-zero value it stays where it is, ahead of the view check, so that path behaves as before. I am deliberately not moving the stop below the view check, since that would leave searches running once the view detaches.

Type 0 searches now keep going, so something else has to stop them. That could be a timeout, a user action, or teardown in the presenter. I still need to check that one of these calls stopSearchSmartIPC with qrCodefd. I also need to check that the rest of onSuccess copes with being called more than once.

A test should confirm that type 1 stops on the first reply, even when the view is detached. It should also confirm that type 0 accepts several replies without calling stop.